HorizontalNumberPicker still logs number-parsing failures through the project's own LogHolder logger. The rest of the app is moving to Timber. This picker should log the same way, so its messages show up together with everyone else's and follow one shared setup.

When the picker reads its EditText, it parses the text with toInt(). On a NumberFormatException it sets the tag "HorizontalNumberPicker" on LogHolder.logger, logs e.toString() as an error, and falls back to 0. The behaviour is fine. The only issue is that the logging goes through LogHolder while the other classes in this migration move to Timber. I swap the unnamed.LogHolder import for timber.log.Timber, map tag(...) to Timber.tag(...) and error(...) to Timber.e(...). The parse and the 0 fallback stay as they are. I keep the separate tag call and don't fold it into the message, to match how the other files are being converted.

Timber.tag only applies to the next log call on that thread. Since Timber.e comes right after it, the pairing still works. Once no class uses LogHolder, it can probably be deleted, but that needs a project-wide search first. A test should feed non-numeric text, confirm the picker returns 0, and check that the error reaches a planted Timber tree with this tag.